The weight guide screen and its sibling onboarding screens fetch their strings with raw numeric resource IDs such as 2131756826. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text appears. The screens should refer to their strings by readable, stable resource names.

In XGuideWeightActivity three places call getString with hard-coded integers. One sets the validation error text on f, and two set unit labels on textView4 and textView9. These integers are only valid for one particular build of the resource table. If the strings are reordered or a string is added, the labels and the error quietly show the wrong text or throw Resources.NotFoundException. I want to replace each literal with a named R.string reference under the app's own package, priritix.zero.fastingtracker.weightloss. Qualifying the reference fully avoids a clash with whichever R is already imported for the view IDs.

The same three IDs also appear in XGuideWeightGoalActivity, so both files should map 2131756826, 2131755894 and 2131755909 to the same names. The other guide screens (height, first and last meal, activity level, intro) get the same treatment. The string entries have to exist in the resources with matching text. A check should confirm that the weight unit labels and the error message still read the same as before.